The fake billing client used in the billing handler tests tracks open consume requests by purchase token, so two pending consumes of the same token overwrite each other and tests cannot see both. The test helpers should work with a fake that records every open consume request, so tests can exercise repeated or overlapping consumes of one purchase.

Right now answerConsume removes the listener stored under a token in client.consumeListeners and calls onConsumeResponse on it. assertConsuming compares the expected tokens with the map's keys. Because the token is the key, a second consume of the same token replaces the first listener, so that case cannot be tested. The fake client is switching to a map keyed by ConsumeResponseListener with the token as the value, and these helpers need to follow it. I could key on a list of tokens instead, but then each answer would still need its own listener, so keying by listener is the simplest fit.

answerConsume now searches the keys for the first listener whose value matches the token. It removes that entry and returns before the loop goes on, which avoids modifying the map in a way that breaks iteration. If no open consume matches, it fails with "no open consume of" plus the token, rather than throwing a null pointer. assertConsuming compares the values in order, so the fake's map probably has to keep insertion order; I still need to check that. If the handler reuses one listener instance for several consumes, those entries would collapse, so I should check that too. Tests should pin down two consumes of the same token being open at once and being answered one at a time.